The ActiveX sink tests carry "J19" labels: a standalone "J19 ActiveX tag" comment above the class, and a "J19:" prefix on each test's description comment. The label means nothing to anyone reading the file today and clutters the comments. The comments should describe only what each test checks, so the tests read on their own terms.

Right now ActiveXSinkTest opens with a lone "// J19 ActiveX tag" comment just above the class declaration. Each of the test comments I'm touching starts with "J19:", for example the one over writesObjectTagWithLibraryVersionCookieDataPathAndLicense, the site-rooted page path test, the fallback-to-Chart.version test and the Base64 embedding test. The real content of each comment is the text after the prefix, which already says what the test pins down: the version taken from the library file, the cookie, DataPath, License, path mapping under the site root, the fallback when there is no cookie or no readable library, and embedding the whole stream when dpi is 0x80. The prefix is an internal grouping tag with no meaning to a reader.

I'll delete the class-level comment and remove only the "J19:" prefix from each test comment, keeping the description wording exactly as it is. I considered rewording the descriptions while I'm in there, but that mixes a cleanup with content edits, so I'm leaving them alone. Nothing about test names, annotations or assertions changes, so behaviour is the same and no new test is needed; the existing tests should still pass untouched. The same tag probably shows up in other test files too, and I'll search for "J19" so those get the same cleanup and the convention ends up consistent.